The follow/subscribe request in OfflineAnchorDialogFragment still goes to the old generic base URL and follow path. Subscribing to an anchor from this dialog should hit the outward-facing API host with the subscribe endpoint, matching the other API calls in the app that have moved to the reorganised endpoint constants.

At present the click handler builds a JSON body, returns early if jsonStr is empty, then calls postLanguageRequest with ConstantsUtil.BASE_URL and a path of "/" + IMEI + "/" + FOLLOW_PATH. The other dialogs are being moved the same way: ProfitDialogFragment goes to outApiUrl with livePayRankApi and livePayBalanceApi, and the sports money-in/out calls go to outApiUrl. So the follow call here should use outApiUrl and the subscribe endpoint, keeping the leading slash and IMEI segment exactly as now. I only swap the host and path constants. The JSON body, the early return and the callback stay as they are.

What I still need to check is that subscribeApi in ConstantsUtil holds the same relative path the server expects for follow. Because both old constants are being retired, I should search for any remaining uses of BASE_URL or FOLLOW_PATH. A test should assert that the request URL is outApiUrl + "/" + imei + "/" + subscribeApi and that the body is unchanged.